The goods-list callback on the Taobao shop view interface has parameter names that do not match what is passed in. The interface calls the first int "num", the boolean "isShowHead" and the second int "type", and every screen that implements it names the seven parameters its own way ("message", "succss", "errormsg", "Error", "topage" and so on). Anyone reading a handler cannot tell which value is the result type, which is the success flag and which string is the message. The callback should use one consistent, accurate set of names everywhere, with no change in behaviour.

In this fragment, onGetTaobaoGoodsList takes the goods list as body, the seckill list as datas, then type, a string called message, a boolean called succss, an int code and a string errormsg. The method really uses body, datas, type and succss. It hides the progress bar, finishes the refresh, and on success rebuilds type 12 results from MiaoShaBean into GoodsBean. It remaps type 14 results into fresh beans inside the same list. It then stamps each bean with the grid or list layout type and either replaces or appends adapter data depending on page. An empty result on page 1 shows nodataSearchRoot, and otherwise page is decremented. The names mislead: "message" is not a message, and "body" and "datas" say nothing about which list holds what.

The cause sits in the interface. ITaobaoShopView declares the parameters as goodsList, miaoShaBeanList, num, msg, isShowHead, type, obj, which disagrees with how implementers actually read them. This fragment and others branch on the third int as the type and on the boolean as success. Each implementer then invented its own names, so the same position is "count", "topage", "total" or "type" depending on the file. I want the interface to read goodsList, miaoShaBeanList, type, categoryId, isSuccess, code, msg, and every implementation to follow it. In the implementations that means goodsList, miaoShaList, type, categoryId, isSuccess, code, msg. I am not renaming the interface's own second parameter. Java does not require implementers to match parameter names, so that choice is about readability only.

I could fix only the interface, or only the worst offenders. But the confusion comes from the mismatch between files, so a partial rename leaves the problem in place. I also considered changing the callback's shape, for example wrapping the values in a result object. That is a bigger change than the problem needs and would touch every caller in the presenter. A pure rename keeps the signature types and order identical, so the presenter needs no edits.

Because this is a rename, I have to make sure no new name captures something else. In this method, goodsList and msg must not collide with fields of the same name on the fragment. If a field called goodsList exists, the rename would silently shadow it, and I need to check that before relying on the bare name. The existing shadowing of the type field stays exactly as before, and the comment about it still holds. Reassigning the parameter in the type 12 branch still only rebinds the local, as it did with body. In HotActivity the toast switches from Error to msg, which is the same seventh argument under a new name.

Beyond this fragment, TaoBaoListActivity, ShopFragment, ShopFragment2Tab, MiaoShaItemFragment, MiaoShaItemFragment2, HotActivity and TaobaoMsActivity need the same treatment, and there are probably other implementers too. The interface's doc comment says the boolean is named isShowHead and that the signature matches IShopView.onGetTaobaoGoodsList. That comment has to be corrected, and IShopView's declaration still needs a look so both really use isSuccess.

Since behaviour should not move at all, a test should pin down what the method already does. A type 12 response with seckill items becomes GoodsBean entries with the computed two-decimal discount. A null seckill list on page 1 shows the no-data view. A type 14 response maps site "tmall" to IsTmail "true" and sets from to "video". A failure still finishes the refresh. Page 1 replaces the adapter data and later pages append. An empty result past page 1 decrements page. Passing identical inputs before and after the rename should give identical adapter contents and view visibility.